The Spotfire Server import brings in each library document by running the DXP document import. That import evaluates expressions with Graal.js, but the server bridge's class path does not include the Graal libraries. Documents imported through the server therefore cannot have their expressions evaluated. The server bridge should be able to import documents the same way the standalone DXP import does.

Today the server import interface builds its class path from "MIRBiBridgeLib.jar" plus its own LIBRARIES. If any jar is missing, it only logs BLIB.SOME_JARS_NOT_FOUND and continues. The server import creates one MIRTibcoSpotfireImport for the downloaded documents, and that document import needs Graal.js to evaluate expressions. Those jars are never put on the server bridge's class path, so expression evaluation fails at run time.

I could copy the Graal jar names into the server's LIBRARIES. I would rather reference the document interface's GRAAL_LIBRARIES and add it with addArtifacts after LIBRARIES. That keeps one list of Graal jars, so the two bridges cannot drift apart. That constant probably still needs to be made public, or created, on MIRTibcoSpotfireImportInterface, and I need to check this. If a Graal jar is absent, the existing completeness check only logs it. A test should run the server front end over sample DXP documents and check that their expressions come out in the model.